The composables compare remembered slot values against an opaque sentinel, `Iv.a`, to decide whether a cached object such as the jog click or home action has to be created. Nobody can tell what that sentinel means. Every such check should use Compose's documented empty marker, so the caching logic reads clearly and stays tied to the runtime's own definition.

In the motion bars layout, two cached callbacks are built inside rememberedValue/updateRememberedValue blocks: the JogClick for each axis and distance, and the ClearStateTask for the home action. Each is rebuilt when an input changes or when the slot still holds `Iv.a`. That name is unclear, but the surrounding comments describe it as the value of a slot that has never been written, which is what Compose exposes as `Composer.Companion.getEmpty()`. I will compare against that directly and import androidx.compose.runtime.Composer.

I am not keeping a local alias of my own, since the point is to stop relying on the unclear name. The invalidation conditions stay as they are: changed(onJog), changed(axis) and changedValue(distance) for the jog click, and changed(onHomeAxis) and changed(axis) for the home action. The same swap is needed everywhere else `Iv.a` serves as this sentinel, and many composables do. I still need to confirm that `Iv.a` and the runtime's empty value are the same object. A test should check two things: a fresh slot creates the callback exactly once, and recomposition with unchanged inputs reuses the same instance.